The click listeners for the find list and the hotel collection list store their FindAdapter or HotelListAdapter in a field called "holder". That name suggests a ViewHolder, so readers misread what the field is. Some local names in the find screen are also vague single letters. Rename them to say what they hold, with no change in behaviour.

FindItemClickListener gets a FindAdapter through its constructor and keeps it in a final field named holder. In onClick it reads context, places and findBean from that field to build an Intent for ListDetails_Activity, and it logs the place name and id. The name is wrong, since the object is the adapter itself and not a ViewHolder. HotelCollectClickListener has the same problem with HotelListAdapter. I'll rename the field to adapter in both listeners and update every reference to it. The constructor parameter stays named owner, so the assignment this.adapter = owner has no shadowing issue. While I'm at it, FindFragment has two locals named c that become controller and a parameter s in openListDetails that becomes label. Both are local, so no callers are affected.

All of this is a pure rename. The intent extras ("place", "mudidi", "bund", "bundle", "label"), the serialized beans, the log tag and the target activities must stay exactly as they are. Nothing new needs a test. The check is that it compiles and that tapping a find item or a hotel still opens the same detail screen with the same extras.